The socket time-sync handler no longer matches the server-time manager. It still reads and writes the old server time and local clock fields and sets an offset flag the manager lacks. Synced server time should keep updating, and the over-a-minute mismatch should still be reported.

Today the handler compares an incoming server time with the current estimate. If they differ by more than 60000 ms, it sets timeOffsetExceeded, tracks a "time_max_one_min" event and returns. Otherwise it stores the time only when localServerTime < serverTime, together with SystemClock.elapsedRealtime(). SeverTimeMG's getInstance already resets elapsedBase, so the manager keeps its pair as serverTimeBase and elapsedBase. The handler still names serverTime and localSystemClockTime, so it probably no longer builds, or it writes fields the estimate ignores. I'm adding timeOffsetExceeded to SeverTimeMG and pointing the handler and the event's log text at the base pair.

I could call the new setServerTime instead. But that also sets timeSynced, which this path has never touched, so I keep the two direct assignments and behaviour stays as it is. A test should check three things. A newer time updates both bases. An older or equal time leaves them alone. An offset over a minute sets the flag and changes neither base.